Opening a creature's elevation dialog and confirming it without editing the value still writes an elevation back to the creature. The value passes through unit conversions and an int cast, so an untouched creature can end up at a slightly different elevation. Confirming without a change should leave the creature's elevation exactly as it was.

The dialog's constructor reads creature.getElevation(), casts it to int, and converts squares to display units with fromSquaresToUnits. commit() then always calls creature.setElevation with fromUnitsToSquares(resolveElevation()). Even when the user touches nothing, the stored elevation goes through a cast and two conversions. The cast probably drops any fractional part, and the round trip may not be exact, so a plain OK can quietly change the creature.

I'll record the converted starting value in a final field, initialElevation, when the dialog is built. In commit() I'll resolve the elevation once, compare it to that field, and call setElevation only when they differ. Comparing in display units matches what the user actually saw and edited. Making the conversions lossless would be a larger change with wider effects. The game-log entry written after this still runs unconditionally, and I'm leaving that as it is. A test should give a creature a fractional elevation, commit the dialog with no edit, and check the elevation is unchanged. It should also check that an edited value is still applied.